Updating a cached object is not atomic. When the update runs, the existing blob is deleted first and the new content is uploaded afterwards, in a separate call. If the upload fails, for example because the metadata is rejected, the object is gone entirely. A failed update should leave the old object exactly as it was, and a successful one should still replace its content.

In the update path of CWriteObject, after confirming that the blob exists and checking write permission, the code takes a reference to m_szObjName and calls deleteIfExists on it. Only then does it build a ByteArrayInputStream over the buffer and upload to a fresh reference with the same name. Between those two calls there is a window in which a failure, such as the service rejecting a bad metadata name, leaves no blob at all. The delete isn't needed, because uploading a block blob to an existing name already replaces it in a single call. So I'll drop the delete and its logging and let the upload do the replacement. I'll also update the comments on the update field and the method so they stop describing delete-and-reupload.

The existence check stays, so updating a missing object still throws "The blob does not exist!", and nothing gets written. The test should cover that case. It should also write "Kept.txt", attempt an update with an invalid metadata key, expect PROVIDERERROR, and assert that the content is still "kept".